Dates and times that the app sends to the server are formatted using the device's language settings, or with no explicit locale at all. On devices set to languages that use non-Latin digits, such as Arabic or Persian, these strings can contain localized numerals. The server then rejects them or misreads them, and booking, attendance and HVAC requests fail. Every machine-readable date string should use ASCII digits whatever language the user picks.

In this Constants class, SERVER_TIME_SDF and the formatter inside getStartDate are built with Locale.getDefault(). getCurrentDateInDesiredFormat uses the one-argument constructor, which also takes the default locale. SimpleDateFormat draws its digits and some symbols from that locale. Under an Arabic default locale, "yyyy-MM-dd HH:mm:ss Z" can come out with Arabic-Indic numerals, which a server expecting ASCII will not parse. The fix is to pin these wire-format formatters to Locale.US. I choose that over Locale.ROOT or ENGLISH to match a convention that is easy to apply everywhere. The display formatters stay on the default locale on purpose: DATE_SDF, DATE_TIME_SDF, TIME_AM_PM_SDF, LOCAL_TIME_SDF and INVITAION_DATE_SDF. Users should still see their own month names and digits. Passing a locale changes nothing about the time zone, so Z still emits the device's offset.

The same pattern appears across the codebase, so the matching server-bound formatters need the same treatment. That covers the presenters, HVACFragment, the booking activities, CalenderAdapter and others. Files that do not import java.util.Locale yet need the import. getCurrentDateInDesiredFormat takes any pattern, so callers that use it for display text will now get US output; those callers probably need a look. A test should set the default locale to an Arabic one, format a fixed Date through SERVER_TIME_SDF and getStartDate, and assert that the output contains only ASCII digits in the expected shape.